The view-binding classes and `@BindView` annotations look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. Screens such as the image selection/crop gallery, image reorder, new-user follow, witness votes and tag detail depend on these lookups. All of them should refer to ids through `R.id`, so the binding code matches the resource class the build actually produces and the screens bind their views again.

Right now `ImageSelectionCropGallery_ViewBinding` binds seven required views: `imgBack`, `imgDone`, `img_delete`, `img_edit`, `toolbar`, `viewPager` and `recyclerView`. It does this through `Utils.findRequiredViewAsType`, passing constants from `R.ViewIds`. The activity's `@BindView` annotations use the same holder. Android's resource compiler puts layout ids in the nested class `R.id`, so `R.ViewIds` is probably not something the build produces. That would break compilation or point the bindings at the wrong constants. Each lookup is required and throws on a missing id or wrong type, so the id source has to be correct.

The fix is to point every reference at `R.id` and keep the same member names: `img_back`, `view_pager`, `recycler_view` and so on. I keep the field names, the message strings and the expected view classes as they are, so only the id class changes. I don't add an alias class that mirrors `R.id`. That would add a second source of truth that could drift from the generated resources. The same swap is needed in the `ImageSelectionCropGallery` annotations and the other binding classes: `ImageReorderActivity`, `NewUserFollowActivity`, `WitnessVotesActivity` and `TagDetailActivity`. `TagDetailActivity` imports `ViewIds` directly, so its import changes to `R`. Other usages across the project still need a look.

Edge case: each id name must really exist under `R.id` in the matching layout, with the view type the binding expects. Otherwise bind time throws an IllegalStateException naming the field. A test should inflate each activity and check that binding succeeds and every field is non-null and of the expected type.